The square relative layout sometimes picks the wrong side to square against. It should always use whichever side the parent bounds more tightly, judged by size alone. A side the parent leaves unspecified, as inside a scrolling container, should never win over a bounded one.

DK_LMYP_SquareRelativeLayout.onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints and passes the smaller one for both dimensions. A MeasureSpec packs the mode into its high bits, so that comparison mixes mode with size. An AT_MOST spec packs into a negative int, so it beats any EXACTLY spec whatever the sizes. An UNSPECIFIED spec has zero mode bits, so it can beat a bounded side and square the layout to a size that means nothing. The existing comment even admits that the mode bits take part.

I compare only MeasureSpec.getSize values. Unspecified sides get explicit handling. If the height is UNSPECIFIED, the width spec wins. Otherwise the width wins only when it is bounded and its size is strictly smaller. When both sides are unspecified, the width spec is used. When only the width is unspecified, the height spec is used. I still pass one original spec, mode included, to super.onMeasure for both dimensions. Tests should cover three cases: EXACTLY 100 width against AT_MOST 200 height gives 100 by 100; an unspecified height squares to the width; equal sizes pick the height.